In ResultFragment, the parameter and local names are misleading. The methods that map an action's string resource to an event name or to button text take it as "cause" or "text". The step read from the fragment arguments is called "suggestion". A reader has to trace the call sites to learn what these values are. The names should say what the values hold, and behaviour should not change.

In getEventName and getButtonText, the int each method switches on is one of the action string resources, such as R.string.storage_clean_name or R.string.boost_name, or 0. The method signatures call it "cause" and "text", though. onActionClicked passes the event name for "cause", and "suggestion" itself, to goToStep. In the argument parsing, the value read under the "step" key is held in a local called "suggestion", and only then copied into the step field when it is at most 3. None of these names matches what the code does with the value, so I want to rename the resource parameter to actionRes everywhere. The step value becomes step in onActionClicked and requestedStep in the argument parsing.

Inside the argument parsing, the local can't be called step, because it would shadow the field it is assigned to. That is why I use requestedStep there. In onActionClicked, shadowing the field with a parameter named step is harmless, since the method uses only the parameter. This is a pure rename. The switch cases, the <= 3 check and the goToStep call keep the same logic, so existing tests of event names, button text and step clamping should pass unchanged. The other callers of onActionClicked need no edits, because only parameter names change. A related binding class gets a similar source/target cleanup in the same spirit.